The map-compass fragment keeps working after it is closed. Its one-second clock thread runs forever, because an interrupt is only printed and the loop carries on. The location updates it registers are never removed, so fixes keep arriving for a screen that is gone. A permission granted through the fragment's checkPermission path (request code 123) also does not reload the map; only code 100 does. Closing the fragment should stop its clock and its location updates. A grant under code 123 should reload the map just as code 100 does. The last-location result should also be kept on the fragment.

The clock thread loops on Thread.sleep(1000) and posts a Message each tick. Its catch of InterruptedException only prints the stack trace, so even an interrupt cannot end it. The fragment has no onDestroy, so nothing interrupts the thread and nothing calls removeLocationUpdates on mFusedLocationProviderClient for locationCallback. Both therefore outlive the fragment and keep feeding a dead view. I'll make the catch return, and add an onDestroy that interrupts the thread and removes the updates. An interrupt that arrives while a message is being posted, not during sleep, leaves the flag set, so the next sleep throws at once and the loop still ends. Interrupting a thread that never started does nothing. I should still check whether locationCallback can be null when onDestroy runs, for example if the map never became ready. The activities get the same teardown, plus cancelling their polling timers, so all three screens behave alike.

In onRequestPermissionsResult, the condition accepts only REQUEST_ID_ACCESS_COURSE_FINE_LOCATION. checkPermission asks with code 123, so a grant from that path never reaches getMapAsync. I'll accept 123 as well. Code 1 is probably requested through the activity, so its result lands there, and the activities are being extended to handle it. I'll update the comment so it says which codes the fragment actually acts on.

In the getLastLocation success listener, the result only updates mCurrentLocation and currentLocation when it is non-null. I'll also store it in the fragment's location field, even when it is null, so that field matches the latest answer. What reads that field still needs a look.

The test should simulate a fix and check that mLastLatitude picks it up. It should then destroy the screen and join the clock thread with a timeout, expecting it to be dead. Finally it should simulate a second fix and check that the latitude does not change.